Every lazy Koin injector class names its `KoinComponent` constructor property `thisInject`. The name is unclear and reads like a stray leftover. Rename it to something plain and consistent across all injector classes, so these helpers are easier to read and keep up. Behaviour must stay exactly the same.

Today InjectGetNextProgramDataUseCase takes a private `thisInject: KoinComponent` along with a qualifier and parameters. On invoke it picks the component's own scope when the component is a KoinScopeComponent, and otherwise picks the root scope from getKoin().scopeRegistry. It then looks up GetNextProgramDataUseCase in that scope. The name `thisInject` says nothing about what the value is. I'll rename it to `component`, since that is exactly its type and role. The property is private, so nothing outside the class refers to it. Positional constructor calls are unaffected, but any call site that passes the argument by name would break, and I still need to check for that.

The same pattern is copied across many siblings: InjectDownloadManager, InjectBaseCasting, InjectNetworkClient, InjectMapper, and the PlaybackController*Inject classes. I'll rename it in all of them together so the set stays uniform, including other injectors elsewhere that probably share the name. This is a pure rename. The scope selection, the qualifier and parameters pass-through, and the Any? return type all stay as they are. Existing resolution tests for both the scoped branch and the root-scope branch should pass unchanged.